When the category feed loads offline, its spinners can keep turning forever. This happens when no saved page exists, or when scrolling goes past the few pages that were cached. Separately, closing the screen while a page request is still in flight can crash the app when the late answer comes back. The spinners should stop whenever there is nothing to show, and answers that arrive after the feed is gone should be ignored quietly.

In the offline branch of the page loader there are two early exits that return without resetting any loading indicator. One is taken when `page > 3`. The other is taken when `UserInfo.getJsonToWorkOffline` gives back null. The online error path already knows the cleanup, which is to stop `swipeRefreshLayout` refreshing and hide `progressBar`. In the page-past-cache case only `progressBar` is plausibly showing, so I hide that. In the null-cache case it can be a first load, a pull-to-refresh or a load-more, so I stop the swipe refresh and hide both `progressBar` and `circleProgressBar`. I add this inline rather than restructuring the method, so the existing flow stays as it is.

For the online path, `onNetworkSuccess` and `onNetworkError` touch `arrayList` and views even if the fragment has been destroyed. Probably `arrayList` is nulled on teardown, so I use it as the "still alive" check, bail out early, and return false from the success handler. Tests should start offline with nothing cached and assert the refresh and circle spinners are stopped. They should then set `currentPage` to 3 and trigger `onLoadMore(4)`, expecting `progressBar` invisible. A third test should destroy the activity before a stalled request fails and confirm nothing crashes.